In BarcodeScanAction, the check for a scalar source uses a type with an unclear short name, so a reader can't tell what counts as scalar. The check should name the RxJava scalar interface and behave exactly as it does now.

Today the mapping step first validates the prefetch value, then tests whether `scheduled` is an instance of `v1.c.i0.c.h`. If it is, it calls `call()` once. A null result yields the empty observable, and any other value is wrapped with the mapper. Everything else takes the general path, which passes boundary errors on immediately. The comment makes clear the check is meant to catch scalar sources, and `io.reactivex.internal.fuseable.ScalarCallable` is the RxJava type for that. So I reference it by its full name in both the instanceof test and the cast. Neighbouring classes are moving to the real RxJava and RxRelay names in the same way.

I keep the scope narrow. The other unclear references in this method, such as the prefetch validator, the empty stream and the scalar-map class, stay as they are for now, and they still need a look. This switch only holds if `scheduled` really implements the interface I name. Otherwise scalar sources silently drop to the general path, so I need to confirm that before relying on it. A test should check three cases: a scalar source with a value is mapped exactly once, a scalar returning null gives an empty stream, and a non-scalar source still goes through the general path.